Ad position accessors are being consolidated under one naming scheme across the ad loading code. EventReporter still reads the ad source identifier through the old accessor name. It needs to use the consolidated one so reporting stays consistent with the loaders and still compiles once the old names go away.

In EventReporter, two places read the position's ad source identifier through getAdSourceId(). The first is the ad-source fallback chain: it prefers the identifier when it is non-empty, then tries getAdSource(), then takes a final branch. The second puts the identifier into the event data right after getAdSource(). Elsewhere the loaders are moving to getSourceId() and getName(). AdLoaderFactory2 already calls getSourceId(). If getAdSourceId() is retired, this reporter either stops compiling or keeps depending on a legacy alias.

I'll switch both reads to getSourceId() and leave the TextUtils.isEmpty checks and the order of the fallback as they are. The event keys and the other fields stay the same. I should check that getSourceId() on the position type returns the same value getAdSourceId() used to, probably the same field. I should also search the rest of the project for leftover getAdSourceId() callers. A test should pin that the fallback still prefers a non-empty source id over getAdSource(), and that the second event carries the same id value as before.